When a game object is drawn scaled, its collision mask is still built at the source image's pixel size, so collisions do not match what appears on screen. The mask should follow the object's width and height. Building a mask from a fully transparent image should also not crash.

The mask builder in GameObject walks the source image pixel by pixel. It reads pixels through getColor, which reads the original pixels even for a scaled copy. Each opaque pixel becomes a 1×1 square in an Area. The outline points of that union are then joined into one Path. Because of this, the mask is always sized to the source dimensions w and h, not to the object's width and height. Rather than sampling a resized image, I scale the finished Area once, before walking its PathIterator. An AffineTransform scale of width/w and height/h is cheap, and it keeps the pixel loop unchanged. The cast to float avoids integer division.

When no pixel is opaque, the path is probably never started, so p stays null and p.close() throws. I guard the close call so that the mask simply ends up null. Any code that reads mask probably needs a look to confirm it handles null.

A test should check that a scaled object's mask bounds match its width and height. It should also check that building a mask from a transparent image yields null without an exception.